AlertDialogProvider11 no longer compiles against the reworked BaseTopicAndButtonAlertDialogProviderV2. It still reads the provider's parameters and sets the builder's layout direction the old way. It should build again and behave as before, keeping its horizontal button layout and input configuration.

Right now the config getter casts the inherited params to InputConfig, and the Builder's init block assigns orientation = LinearLayout.HORIZONTAL as a property. The base provider seems to have moved on. The other providers now read alertParams and call setOrientation, and AlertDialogProvider8 and 6_7 already used setOrientation in their builders. So in the provider, the parameters are probably now exposed as alertParams. On the Builder, orientation is probably no longer something to assign directly, so it has to go through the setter. I'll switch the getter to alertParams as InputConfig and the init call to setOrientation(LinearLayout.HORIZONTAL). That matches what the sibling providers do, rather than adding some bridging property to the base class.

The cast still holds only if the params came from this Builder's createParams. A mismatched AlertParams would still throw ClassCastException, same as before. I should still check the rest of this file for any leftover old-style calls, such as getDialog() or a two-argument setViewTag, which the other providers have moved off. A test should build the dialog through the Builder and confirm three things: the input config is read without a cast failure, the button row is horizontal, and the new cancelable setting from the base builder is applied.